The weather card's binding class exposes its views under generic names (card, constraintLayout, imageFilter, divider, webView) that probably no longer match the view IDs the screen and the rest of the news/weather code use. Code written against the expected names (cardView, clGroup, ivNewsPic, loadingView, video) does not line up with this class, so callers either fail to build or have to guess which view is which. The binding should expose these five views under those names, keep the same nine views, and still return rootLayout as the root.

The class holds nine non-null-annotated view fields, assigns them straight from the constructor with no runtime null check, and returns rootLayout from getRoot. The comment there says callers get rootLayout rather than the card. Five of the fields carry names that are probably out of step with the layout IDs and with neighbouring code, which is moving to ID-style names in the same way (wvNews, tvNewsToMore, tvMore, flEmpty, rvContent and so on). So the fix is a pure rename: card, constraintLayout, imageFilter, divider and webView become cardView, clGroup, ivNewsPic, loadingView and video, in both the fields and the constructor parameters. I also update the getRoot comment so it names cardView.

I rename rather than add alias fields beside the old ones. Two names for one view would only add confusion, and the constructor would still take a single set of views. I keep the parameter order exactly as it is. titleText and subtitleText are adjacent TextViews, so swapping them would still compile but bind the wrong views. The types stay the same, and rootLayout, titleText, subtitleText and actionText keep their names.

Every caller that reads these fields has to switch to the new names. So does whatever builds this binding, probably an inflate or bind factory, and I still need to check that its argument order matches the constructor. A test should build the binding with nine distinct views and assert that each renamed field holds the view passed in its position, especially the two TextViews. It should also assert that getRoot returns rootLayout and not cardView.